The opcode constants at the top of SpriteSheet do not describe what the renderer does with each opcode. The branch for opcode 2 calls drawImageGrid but is named "sequence". Opcode 5 draws a linked tile but is called "lines". Opcode 11 draws gradient horizontal lines but is called "hlines". Opcode 13 draws gradient vertical lines but is called "hatch". Plain horizontal lines at 10 are matched by a bare literal. Anyone reading or writing sprite data is misled. I want every opcode name to match the operation it triggers, with no change to how existing sprite data renders.

SpriteSheet declares byte constants from OP_NOP through OP_DRAW_EXT, with OP_MAX at 15. The draw routine dispatches on spriteData[0]. Where a branch compares against a constant, the name often disagrees with the body. OP_DRAW_SEQUENCE (2) leads to drawImageGrid. OP_DRAW_LINES (5) reads a source index plus source coordinates, which is a linked tile draw. OP_DRAW_HLINES (11) calls drawGradientHLines. OP_DRAW_HATCH (13) calls drawGradientVLines. Meanwhile the plain drawHorizontalLines branch tests the literal 10, so the name "hlines" sits on the wrong number. The code runs correctly because the numbers are right. Only the labels are wrong, and they will mislead whoever writes or reads sprite data next.

I will fix the names and leave the numbers alone wherever a branch depends on them. Opcode 2 becomes OP_DRAW_IMAGE_GRID and 5 becomes OP_DRAW_LINKED_TILE. Opcode 11 becomes OP_DRAW_GRADIENT_HLINES and 13 becomes OP_DRAW_GRADIENT_VLINES. OP_DRAW_HLINES moves to 10, which matches the literal branch. OP_DRAW_VLINES stays at 12 and OP_DRAW_BLOCK at 8. OP_DRAW_EXT stays at 14 and OP_MAX at 15. Once the names are in place, the remaining numbers fit the usual order. OP_DRAW_TEXT goes to 4 and OP_DRAW_HATCH to 9. Rect and gradient fills get OP_FILL_RECT at 6 and OP_FILL_GRADIENT_VERTICAL at 7. OP_DRAW_RECT, OP_DRAW_CHILD, OP_DRAW_GRID and OP_DRAW_GRADIENT go away.

One alternative is to keep the old names and add comments. That leaves the misleading identifiers in every comparison, and the comments will drift. A second is to change the numbers so the old names become true. That would break every sprite data file. Renaming is the only option that fixes the names and keeps the data format intact. The same pass over other classes replaces vague field names with ones that say what they hold: level2 becomes cellGap, intTable becomes itemIconSizes, sizes becomes infoClip, and so on. This class is part of that cleanup.

The risky edge is OP_DRAW_TEXT, whose value moves from 6 to 4. I need to check the text branch condition in the dispatch and every other place that compares against or emits OP_DRAW_TEXT. Each must agree with what the data actually encodes for text; if any does not, the move changes behaviour. The same goes for the literal 10 branch. I could switch it to OP_DRAW_HLINES now that the value matches, but leaving the literal is harmless. Any code outside this class that still uses one of the dropped names will stop compiling. That helps, because each such use has to be mapped by number onto the correct new name, not by its old, wrong name. Callers of drawChild are methods, not constants, so renaming the constant does not affect them.

Beyond the dispatch, I need to search the project for every use of the constants, including tests and any tooling that writes opcodes. Each reference should be renamed according to the numeric value it relied on. OP_MAX bounds the opcode range and does not change.

A test should fix each opcode number the renderer dispatches on, at least 2, 5, 10, 11, 12 and 13, and also whatever text uses. Renaming must not shift any of them. A rendering check on existing sprite data, comparing output before and after, would show that nothing drawn has changed. The existing screen tests that reference the renamed layout fields should also still pass.